The task-transfer dialog's title still points at the old camelCase string key `txtTransferData`. Other dialogs are moving to descriptive snake_case resource keys, and this title should use the matching key so resource naming stays consistent and easy to find.

Right now `TaskTransferDialog` builds its title with `stringResource(Res.string.txtTransferData)`, imported from the generated resources. The sibling dialogs are already switching their titles to new keys: the theme picker, the GPS visibility picker, and the logout dialog's title and message. Keys like `txtCancel`, `txtTransfer` and `txtTransferActiveTasks` stay as they are for now, so this is a partial migration. I'm only swapping the title to `txt_transfer_tasks`, which means replacing the import and the `Res.string` reference.

The generated accessor only exists if the strings resource file defines `txt_transfer_tasks`. That entry still needs a look in the default strings file and in every locale, or the build breaks or a translation drops back to the default. I also need to check whether `txtTransferData` is used anywhere else before removing it. A test or screenshot should confirm that the dialog title still renders the expected text.